A few imports, such as ResponseMessage and User from the com.garvomex.modules packages, sit out of place below the java.* and org.* imports instead of with their own package group. The import blocks should be regrouped and sorted so they read consistently and produce cleaner merges.

In the home screen class, ResponseMessage and User are imported after the org.achartengine.GraphicalView line. They are cut off from the other com.garvomex.modules imports such as APIResultRunnable. The same pattern shows up in TFAPIResultHandler, ADHDApplication, TFAPIManager and HandleSendTrialsResponse. In each, a modules import trails the java or org group, or sits out of alphabetical order. These were probably appended by hand or by a tool as they were needed. I move each stray import into the com.garvomex block in sorted order, where it belongs.

Nothing is added or dropped, so behaviour does not change. The only thing to guard against is a duplicate import if the same class already appears in the block. That would not cause an error, since Java ignores a repeated import of the same class, but I check each file after moving things. There is nothing to unit test. A clean compile is enough, and the remaining files that change alongside probably need the same check.